On the vaccination info screen, tapping between children quickly can leave the wrong plan on screen. A slow response for a child tapped earlier can arrive last and replace the plan of the child now selected. After the child list reloads, the header shows the first child while an older highlight stays in the photo row. The plan and the highlight should always match the child the user last chose.

Right now getChildVaccPlanData starts a getRecord request for each child, and every onSuccess applies its result whenever it arrives. It also sets childIdSecond, which plan item clicks carry to the next page. Nothing discards a stale response, so when two requests overlap the last one to complete wins, not the last one asked for. I plan to record the child id of the newest request in a field, latestPlanChildId, set at the top of getChildVaccPlanData. In onSuccess, any response whose childId differs from that field returns early. I'm not cancelling the earlier request. This check is simpler and doesn't depend on how the observer handles cancellation. One edge case: if the same child is requested twice, both responses pass the check, which is fine since they describe the same child. Something still needs a look: an early return happens before the loading dialog is dismissed, so I should check whether MyObserve hides it on its own.

The child list reload has a second problem. It fills the header from childBaseList.get(0), but firstPosi and the adapter's selection keep whatever was tapped before. So every reload should reset firstPosi to -1 and call setBoolean(-1, false). The sibling activity has the same request and reload code, so it gets the same changes. A test should start requests for child A and then B, complete A last, and confirm the screen still shows B's plan and childIdSecond is B.